Buying a perk that is already at its maximum level still costs energy. The upgrade does nothing, but the energy is gone. At the top level, a click on the upgrade button should do nothing: no energy taken and no refresh. That way players cannot waste their saved energy.

In UpgradeClickListener, the code reads the player's energy and the next cost from UpgradeHelper.getNextPerkCost. It returns early only when energy < cost. Otherwise it calls setCollectedEnergy(energy - cost) and then UpgradeHelper.upgradePerk. The existing comment says upgradePerk silently does nothing at max level, so a maxed perk still gets charged. I could change upgradePerk to refuse, but the charge is taken before that call, so the listener would still deduct. The simplest fix is to widen the existing guard. It will return when energy < cost or when UpgradeHelper.getPerkLevel(perk, player) >= UpgradeHelper.getPerkMaxLevel(perk). I use >= so that a level somehow above max is also blocked. I also need to replace the outdated comment.

In PerkScreen, the table's listener currently passes SettingScreen where the back key passes Perks. I'm making both pass Perks so that both paths return to the same screen after saving. A test should check two things. A perk at max level with enough energy keeps both its energy and its level. A perk one level below max gets upgraded and charged exactly once.